Two small readability issues in ObjectNameComparator. The fallback path that compares objects by their string form casts the string to Comparable, which is redundant and triggers raw-type warnings. The equals method uses a cryptic one-letter local variable. Tidy both without changing behavior.

In the comparison fallback, when o1 is not Comparable, the code casts o1.toString() to a raw Comparable before calling compareTo with o2.toString(). A String already has compareTo(String), so the cast only produces an unchecked raw-type call. Dropping it makes the call statically typed. The result stays the same, since the same String.compareTo runs either way. The branch that casts o1 to Comparable when it implements the interface is a real raw cast, and I leave it alone because it is needed.

In equals, the local named e holds whether the objects are equal. I rename it to equal. The logic stays as it is: identity first, then, for another ObjectNameComparator, sortAttribute equality. Nothing else has to change. Behavior is identical, so tests of the toString fallback ordering and of equals should keep passing unchanged.